The encode and encodedSize methods in the MediaInfo adapter copy each field (type, ratio, video, pic, skipLink) into a local variable before checking it for null and writing it. This doubles the line count and makes it harder to see at a glance that both methods check the same fields in the same order with the same tags, which they must for the size to match the bytes written. I want these two methods simplified to read the fields directly, with the encoded output and reported sizes staying exactly as they are today.

Right now encode in the MediaInfo adapter handles each of the five fields in three steps. It copies mediaInfo.type, ratio, video, pic or skipLink into a local, checks the local for null, and then passes the local to ProtoAdapter.INT32 or ProtoAdapter.STRING's encodeWithTag with tags 1 through 5. encodedSize follows the same pattern but folds the locals into a chain of running totals, encodedSizeWithTag through encodedSizeWithTag4. It then adds the skipLink term and mediaInfo.unknownFields().size() in the return. The locals add nothing. Each one is read exactly twice after it is assigned, and its name just repeats the field name.

The comment above the size computation sets the real rule: encodedSize has to add exactly what encode writes, using the same null checks. With the locals scattered between the checks, comparing the two methods line by line is harder than it should be. In encodedSize, the first local even sits above the comment, apart from the expression that uses it. If each check and call names mediaInfo.type, mediaInfo.ratio and so on directly, the two methods line up. A reader can confirm the tags and adapters match: INT32 for tags 1 and 2, STRING for 3 to 5.

The one behavioral question is that each field is now read twice instead of once, once for the null check and once for the call. That only matters if a field could change between the two reads. Message fields of this kind are probably public final, which would make the double read equivalent. I should confirm that in the field declarations before relying on it. If any field turns out not to be final, I would keep a local for that one. Auto-unboxing is not a concern either. The Integer values still go straight into the adapter calls as before, and they are only used after a non-null check.

I considered going further and collapsing encodedSize into a single sum expression, dropping the intermediate accumulators. I'm keeping the chain of encodedSizeWithTag variables and only removing the field locals. That keeps the change small and easy to review, and each running total still sits on its own line, next to the field it accounts for. The note about unknown fields being written after tag 5, which can move them relative to the input, still describes encode accurately. The order of writes is unchanged, so that comment and the explanatory comment in encodedSize both stay. The redact method and the rest of the adapter don't need touching for this.

Nothing else should need to change. The adapter's public behavior is identical, so callers and any generated or handwritten code that uses MediaInfo are unaffected. I'll still search the project for anything that depends on the exact shape of these methods, though I don't expect to find anything.

A test should pin down that the bytes and sizes are unchanged. Encoding a MediaInfo with all five fields set, and again with various fields null, should give the same output as before. encodedSize should equal the length of the encoded bytes in every case, including when unknown fields are present. The comment's own examples make good concrete checks. A video of "abc" at tag 3 should cost 5 bytes, and a ratio of 150 should cost 3 bytes. A round trip through decode should also return an equal message.